The chat-style feedback screen has fallen out of step with the shared widgets and helpers it depends on. Its pull-to-refresh list listener, preference storage, toast and image-loading calls use names the rest of the app is moving away from, so the screen is out of line with its neighbours and will break once those old names go. Separately, sending a picture picked from the gallery builds the upload file from the wrong media field, so image feedback fails to upload. The screen should build cleanly against the current helpers and upload the image the user actually picked.

Today the activity wires its XListView with an anonymous listener implementing an interface called ggogu, overriding methods s_ and uamou, and it calls listView.ggogu(true) to end a refresh. What these names mean is unclear from the names alone; only the call sites tell me that s_ is the pull-to-refresh hook, uamou is load-more, and ggogu(true) stops the refresh. Other screens sharing this list widget, such as PushSettingActivity, EssenceChannelFragment and MGSearchActivity, are moving to IXListViewListener with onRefresh and onLoadMore, and to stopRefresh(true) and stopLoadMore. This screen has to follow, or it stops compiling as soon as the widget exposes only the readable names.

The same applies to the helpers. The success path of loadTalks writes "feedback_red_time" through PrefsUtils.putString, which now goes through SharedPrefs.putString with the same key and a value of seconds since the epoch, the same as before. ToastUtils.show("") becomes ToastUtils.showToast(""), in both the load callback and the send callback. Every ImageLoader.load call in the adapter and the large-image click handler becomes ImageLoader.display. The right-hand avatar, which uses a placeholder, moves from loadWithPlaceholder to displayWithPlaceholder with the same default_user_head_view drawable. These are renames only. The conditions around them stay as they are: the tag checks that skip reloading an unchanged avatar, the visibility toggles, and the branch that clears talkList when there is no stored id.

One call is a real defect and not a rename. When the picker returns, the code builds the upload File from mediaInfo.getBucketName(). A bucket name is the album a picture sits in, not a filesystem location, so saveAndUploadImage would be handed a file that probably does not exist. I switch it to getPath(). It is still worth checking how saveAndUploadImage reacts to a missing or unreadable file, since the picker could still return a stale entry.

I considered leaving this screen on the old names through thin aliases in the widget and utility classes. That would keep two vocabularies alive and hide the bug in the picker path among noise. A mechanical migration that matches the sibling screens is cleaner. Nothing here changes behaviour except the image path. The edge cases stay the same: a refresh with an empty talkList still just calls stopRefresh(true) without a request, and a failed load still ends the refresh the same way.

I still need to check a few things across the project. MGSearchActivity is switching from hideKeyboard to hideSoftInput, but this activity keeps calling hideKeyboard() in its click handler, so I have to confirm that method is still reachable here, whether defined locally or inherited from MGBaseActivity. I also need to confirm that SharedPrefs exposes putString with this signature, and that IXListViewListener declares only onRefresh and onLoadMore, so the anonymous class stays complete.

For verification, the build compiling is the main check on the renames. A test should confirm that pull-to-refresh with no talks ends the refresh, and that a successful load records feedback_red_time. Most important, a test should confirm that picking a gallery image leads to saveAndUploadImage receiving a File whose path equals the MediaInfo path, not its bucket name.